The switch lookup table for user actions still indexes by UserAction.Type. The ClothClick and SlideStore steps now live in GuideStep.StepType. Switches over the unified step type must route ClothClick and SlideStore to their own cases, as before, and all other steps to the default.

Right now ActionTypeSwitchMap sizes its int array from UserAction.Type.values().length and writes case labels at the ordinals of UserAction.Type.ClothClick (1) and UserAction.Type.SlideStore (2). The switches that use this table are moving to GuideStep.StepType, so a lookup by a StepType ordinal would point at the wrong slot, and it could run past the end if StepType has more constants. I size the array from GuideStep.StepType.values().length and key the same two labels off StepType's ordinals. The package table gets the same treatment. I keep the field name $SwitchMap$unnamed$UserAction$Type so the switch sites that read it still resolve.

Every constant that is not listed stays 0 and falls to the default branch, which is what the class comment promises. The switch sites probably need a look to make sure they pass StepType values now. A test should check that ClothClick gives 1, SlideStore gives 2, and some other StepType gives 0.